The user news screen and the shop news screen are two near-identical activities. Each wires a back button, a row of radio-button tabs and a view pager, and each has its own click switch that maps tab ids to page indexes. Any fix to one has to be copied into the other by hand, and the hard-coded switch breaks silently when tabs are added or reordered. The shop screen should reuse the user screen's behaviour and supply only its own tabs and pages, with the tab order alone deciding which page a tab opens.

Today `UserNewsMainActivity.initView` looks up two radio buttons by fixed ids, `rb_news` and `rb_price_parity`. It sets a `UserNewsMainAdapter` on the pager, and `onClickEvent` switches on the view id, sending each tab to a hard-coded page index. The shop activity is a full copy of this with three tabs, `rb_news`, `rb_grab_single` and `rb_quotation`, and a `ShopNewsMainAdapter`. The two differ only in the tab id list and the adapter, so the duplication comes from those two points not being open to change.

I'll make both of them overridable hooks on the user activity. One is a protected method returning the tab ids in page order. The other returns the `PagerAdapter` for the given index list, so the return type has to widen to `PagerAdapter`. `initView` builds `radioButtons` from the id array. The click handler keeps the `iv_back` check and otherwise, if the view is one of `radioButtons`, selects the page at its index in that list. This removes the need for a switch in each subclass and keeps tab order and page order in one place.

The alternative of a new abstract base class would also work. Subclassing the user activity keeps the change small, though, and it lets the shop activity inherit `dealLogicBeforeInitView` (reading `currentItemID` from the "bundle" extra), `dealLogicAfterInitView` and the page listener. I should check that the user activity's versions of those match what the shop copy did. The shop activity keeps its own `setContentLayout` and drops its duplicated fields and imports.

Tests should confirm that clicking each shop tab, including the third, selects the matching page, and that back still finishes the screen.